The presenters for the company evaluation details screen, Q&A details, score evaluation, game details and ranking no longer build against the current adapter and network layer. The `onItemChildClick` overrides no longer match the listener they implement. The `ErrorHandleSubscriber` type arguments, which make the response payload nullable, probably no longer line up with what the model observables emit. Reads of adapter contents through `getData()` also fail. I need these presenters to compile again without any change in behaviour. Likes, replies, comment paging and navigation on item clicks must keep working as they do now.

Right now the evaluation details presenter subscribes to its model calls with anonymous `ErrorHandleSubscriber` objects. Their type arguments mark the payload as nullable: `BaseResponse<ScoreDetailBean?>?`, `BaseResponse<ReplyDetailBean?>?` and `BaseResponse<Any?>?`. Each `onNext` takes the matching `BaseResponse<X?>`. The item click and child click handlers on `bottomSheetAdapter` fetch rows with `getData()?.get(i)` and cast them to `FirstLevelBean`, `SecondLevelBean` or `CommentMoreBean`. The child click override declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`.

The cause is mostly type-signature drift rather than logic. `onItemChildClick` is an override, so its parameter types have to match the listener interface exactly. The interface probably declares the adapter as star-projected, `BaseQuickAdapter<*, *>`, so the concrete `<Any, BaseViewHolder>` form is no longer an override. The same problem appears in the score evaluation presenter with `BaseViewHolder?`. Adapter contents are probably exposed as a Kotlin property, so `data` is the form to use and `getData()` is not. The subscriber generics are probably in the same state. The models most likely emit `BaseResponse<ScoreDetailBean>`, `BaseResponse<ReplyDetailBean>` and `BaseResponse<Any>` with a non-null payload type. Kotlin generics are invariant, so a `BaseResponse<ScoreDetailBean?>` subscriber is not accepted for that stream. I still want to confirm the model signatures before relying on this.

The least invasive fix is to change each subscriber's type argument so the payload is non-null, for example `BaseResponse<ScoreDetailBean>?`. I keep the outer `?` where it already exists, and each `onNext` parameter changes to match. I also change the child click override to the star-projected adapter type and read rows through `data`. I considered changing the models to return nullable payloads instead. That would spread the change into contract interfaces and other callers, and it would only hide the mismatch. The presenters already check `isSuccess` and read fields defensively, so tightening the generic changes no runtime path.

The same pattern repeats across several presenters. In the Q&A details presenter, `PostGameQaa`, `PostGameQaq` and the two useful/cancel calls need the same generic change. The `getData()` read in its first-level insert path changes to `data` too. The score evaluation presenter has three `BaseResponse<Any?>` subscribers without the outer `?`. Those become `BaseResponse<Any>` and keep that shape, and its child click override changes as described above. The game details presenter's `postDown` also carries an explicit `compose<BaseResponse<Any?>>`, which has to become `BaseResponse<Any>` along with its subscriber. The ranking presenter's item click reads through `data` instead of `getData()`. Other presenters probably use the same patterns and need the same sweep.

I have to leave the edge cases alone, not fix them along the way. The casts after `data?.get(i)` are unsafe `as` casts, so a null adapter still fails at the cast exactly as before. The logged-out check, which compares `SPULoginUtil.getIsLogin()` to "0", still opens login before any child action runs. A `CommentMoreBean` whose `end` is "1" still returns before requesting more. The "companycomm" event is still posted with the comment id after both useful and cancel. None of these paths depend on whether the payload is typed as nullable.

The main check is that the module compiles with the overrides recognised as overrides. Beyond that, a presenter test with a mocked model should confirm a few things. `getScoreDetail` and `getScoreReplyDetail` still reach `onNext` and update the adapter on success. The useful and cancel calls still post "companycomm" with the comment id. `getScoreReply` still calls `success()` and shows "已评价". A child click on `comment_useful` or `soncomment_useful` should resolve the right bean from `data` at the clicked position.